When the toolbar fragment's view is destroyed and later recreated on the same instance, the cart and notification badges stop updating. Also, an error while fetching the unread notification count goes to the global error handler instead of being handled locally. Both badges should keep working, and errors should not escalate.

Right now onDestroyView calls disposables.dispose() on the CompositeDisposable. That leaves the container permanently disposed, so any later add() disposes its argument immediately. When a recreated view reuses the same fragment instance, the cart and notification subscriptions are added again but die at once, and the badges freeze. Switching to clear() still disposes everything current when the view goes away, but the container stays usable. A full dispose() would fit onDestroy, not view teardown, and it probably isn't needed here because clear() already drops every subscription.

Separately, loadCartCount subscribes to notificationRequest.unreadNotificationCount() with only a success consumer. Any error then reaches RxJava's global handler, which may crash the app. I'll pass Throwable::printStackTrace as the error consumer so the badge just keeps its previous state. A test should destroy and recreate the view on one instance, check that setNotificationCount still fires, and check that an erroring stream does not reach the global handler.